The system categories list misbehaves when its product section is refreshed. Clearing the product header or product rows reports the wrong positions to the RecyclerView, and loading products can report fewer inserted rows than were actually added. The result is stale or garbled rows, odd animations, or inconsistency crashes. The adapter's change notifications should always match the rows that were really removed or inserted.

In removeItemHeaderProduct and removeItemProduct, insertPos is taken from items.lastIndex before removeAll runs. The call then passes items.lastIndex after removal as the start and that earlier last index as the count. Neither value describes the rows that went away: the start is just the new end of the list, and the count is roughly the whole list length. The fix is to use the index of the first matching item, found before removal, as the start, and dataUpdate.size as the count. This assumes the header or product items sit together in one block, which is probably how the adapter builds them. If they were ever scattered, one range notification would be wrong and separate removals would be needed.

In the product insert path, insertPos is set earlier in the method, and products.size may undercount if other items are added after that point, probably a header. Using items.size - insertPos counts everything actually appended. A test should load products, clear them, load again, and check that the notified ranges match the list contents each time without inconsistency errors.